A user whose stored login token has expired can open the redeemed-deals screen and nothing sends them back to sign in. Like the other signed-in screens, this screen should notice the invalid token. It should then send the user to the welcome pages at the login page, so they can log in again rather than look at a broken list.

Today MyDealsActivity only calls AppUtils.getCurrentUser() and then loads ads through MyAdsManager. It never checks the token against the server, so an expired token goes unnoticed on this screen. Other screens probably catch this through ProfileManager.getUserProfile(), whose invalid-token handling likely finishes the activity and opens WelcomePagesActivity with action_extra set to "toLoginPage". That routing still needs a look to confirm. Rather than adding a separate token check, I will create a ProfileManager in onCreate and call getUserProfile(), so this screen reuses the same path as the others. The call goes before the ads request starts. I still need to check that a progress dialog left showing does not block the finish.

The test sets a current user with token "expired". It builds MyDealsActivity and waits up to 8000 ms for isFinishing(). It then checks that the next intent opens WelcomePagesActivity at page 0 and carries action_extra "toLoginPage". This pins down both that the screen closes and where the user is sent.